The polygon cell class used by the explicit surface topology is named `PolygonCell2`. The trailing "2" says nothing about what the class is, and it makes the code hard to read. Rename it to `ExplicitPolygonCell`, a name that fits the explicit surface topology it serves. Behaviour must stay the same.

`ExplicitSurfaceTopology` keeps its cells in a `Vector<PolygonCell2>`. It makes new cells from an index array in two places. One builds them from `pointsIndices` and adds `numPoints` to `nodeCount`. The other builds them from `cellNodes`. The class itself is a polygonal `MeXSurfaceCell` on top of `AbstractCell`, and its constructor stores the node array and sets `cellId` to -1. I am renaming only. The constructor signature, the fields and the hierarchy all stay as they are, so no caller's logic changes.

Because this is a rename, I have to update every reference to the old name, not just this file. `ScaledMesh` casts `g.getCell(...)` to the cell type in two loops, so both casts need the new name or the code will not compile. Other places may still name `PolygonCell2`, such as imports, javadoc or reflection strings, and I still need to search the project for them. Tests only need to confirm that the project compiles and that surface extraction and scaling give the same results as before.